The revocation-requirement values (CRL only, OCSP only, both, either) are written as bare integers 0 to 3 in the policy requirement class and in the CAdES and PAdES verifiers and signing processes. That makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of these values, with no change in behaviour.

Right now ETSICertRevReq switches on reqType with case (0) through case (3). The comments explain what BOTH and EITHER mean, but nothing names the values. The CAdES and PAdES policy verifiers repeat the same numbers in if-chains such as reqToApply == 0 || reqToApply == 2. Both SigningProcessPhase2 classes switch on action or revocationRequest using case 0 through case 3. Someone reading any of these has to know that 0 is CRL, 1 is OCSP, 2 is both and 3 is either. A typo would silently pick the wrong revocation path.

I plan to give ETSICertRevReq public constants CLR_CHECK, OCSP_CHECK, BOTH_CHECK and EITHER_CHECK, keeping the numeric values 0 to 3, and replace every literal with them. I'm not using an enum because the values come in as ints and have to work as switch labels in the existing code, so compile-time int constants keep every signature as it is. The two SigningProcessPhase2 files need an import for ETSICertRevReq. A test should confirm each of the four requirements still chooses the same CRL/OCSP checks as before.